The hotel tests each carry their own private copies of the same view helpers. HotelCouponTest and HotelScheduleTest each define reading a screen's laid-out texts, tapping the row that shows a text, and finding the visible view with a text. HotelUserTest defines its own find. The copies have already drifted in small ways, such as different failure messages and parameter types. They should live once in the shared hotel test support so every hotel test uses the same behaviour.

Today HotelCouponTest and HotelScheduleTest each declare a private shown, tap and find, and HotelUserTest declares its own find. The bodies nearly match. Each walks visible views depth-first, returns the first TextView whose text equals the string, climbs to the nearest ancestor with a click listener, performs the click and idles. They differ in details. Coupon's tap takes an Activity, Schedule's takes a root View, and the assertNotNull messages say "no view shows" in one and "nothing shows" in the other. Any fix to one copy would have to be repeated in the others.

I'll move them into HotelTestSupport as public statics. shown lays out the activity via AppTestSupport.layout and collects AppTestSupport.texts from the decor view. I'll give tap two overloads, one taking an Activity that delegates to the View version on the decor view. That keeps both existing call styles without touching the callers' arguments. Rather than pulling JUnit's assertNotNull into the support class, I'll throw an AssertionError saying "nothing shows" plus the text, which fails a test the same way. find keeps its contract: invisible subtrees are skipped and null means no match.

The three tests then drop their private copies and the imports that only those copies needed (idle and assertNotNull where unused) and statically import shown, tap or find from HotelTestSupport. Coupon's waitForText keeps working through the imported shown. The tests themselves pin this down: they have to compile and tap the same rows as before.